ResolvedPath keeps the LSN its snapshot is read at in a field called "external handle" and exposes it through a getter called getExternalInfo. The name says nothing about what the value is, so readers assume it is some opaque external metadata. Please rename it on ResolvedPath and on the transaction call that produces it so it reads as the snapshot's LSN, with no change in behaviour.

Today the ResolvedPath constructor that takes a MetadataTransaction stores the result of tx.getExternalInfo(snapshotVersion) in a field named externalHandle. The field is typed Lsn, and getExternalInfo hands it back, documented only as "the external info" that can be null. The other constructor, which builds from already resolved FileEntry nodes, sets it to null and uses Long.MAX_VALUE as the snapshot version. The value is the log position the snapshot is read at, but "external info" hides that. I rename the field to snapshotLsn and the getter to getSnapshotLsn. I also rewrite the javadoc: the getter returns the LSN the snapshot is read at, and the entries constructor has no snapshot LSN. I could keep getExternalInfo as a deprecated alias, but a clean rename is clearer and leaves no second name to drift.

The source method on the transaction changes too, so getExternalInfo becomes getSnapshotLsn there. Every caller of ResolvedPath.getExternalInfo and of MetadataTransaction.getExternalInfo has to move to the new name, and implementations or mocks of the transaction interface probably need updating as well; I still need to search the project for all of them. Behaviour stays the same, including the null case for paths built from entries. Existing tests should keep passing once they use the new names. A small test can check that a path built from entries returns null from getSnapshotLsn.